When the server holds more features than fit on one page, sync should still store every feature, not just the first batch. A project with a few hundred rooms should end up with all of them in getFeatures(). When sync cannot reach the server on first start, getSyncStatus() should report INITIAL_NETWORK_ERROR and the local database should stay empty, with no partial data. These behaviours need tests so that a paging or error-handling regression is caught before release rather than by users with large venues.

The existing tests sync against a fake server that holds a small fixed set of features, nine judging by the cleanup index I plan to use. With that few, one request returns everything, so nothing checks that sync follows the feature endpoint across pages. Nothing checks the failure path either: what status is published and whether anything lands in the database when requests fail. The test class gets ProximiioMapbox through getInstance, points it at the fake server with setBaseUrl, calls onStart and waits on LiveData, so both cases fit that pattern.

For paging I add 150 extra Point features on level 1 through the fake server, sync with the existing synced helper, and assert that getFeatures() holds exactly 159. An exact count, rather than "more than some page size", catches a page that is read twice as well as one that is skipped, and I don't need to hard-code the page size. Because the fake server is probably shared across tests, I remove everything from index 9 in a finally block so the other tests still see the original nine. The server probably needs putFeature and removeFeaturesFrom; I'll check what it has and add what is missing.

For failure I set the base URL to a path the fake server does not serve, so every request fails the same way without touching real networking. Then I wait for getSyncStatus() to report SyncStatus.INITIAL_NETWORK_ERROR and check that featureDao().getAll() is empty. That pins down both halves: the error is visible to the caller, and a failed first sync stores no partial features.